The EGift payment bottom sheet types its lazily created EGiftPaymentViewModel holder as the project's own LazyValue wrapper. The rest of the app is moving to the standard Kotlin lazy type. This fragment should follow, so that it keeps compiling against the shared view-model factory.

Right now EGiftPaymentBottomSheetFragment stores its view model in a field typed LazyValue<EGiftPaymentViewModel>. That field is filled by FragmentViewModelFactory.lazyViewModel with ViewModelFactories.INSTANCE.getFactory(). The same switch to kotlin.Lazy is being made in the other payment and settings fragments and the gifts activities. The factory helpers probably return kotlin.Lazy now, which would make the old field type a mismatch. So I declare the field as Lazy<EGiftPaymentViewModel> and import kotlin.Lazy. I use the standard type directly because keeping a local wrapper would only mean converting back and forth.

Anything in this class that reads the holder through the old accessor needs a look. In ResetRecipeDialogFragment, value() becomes getValue(), so any value() call here has to change the same way. The lazy behaviour itself should stay the same: the view model is built on first access and then reused. A test should check that repeated reads return the same EGiftPaymentViewModel instance.